A stored file key that ends in "@", with an empty bucket part, currently makes URL building in UploadFileOp fail with an ArrayIndexOutOfBoundsException. That happens in getUrl and in the width-based variant. Such keys should resolve like any other "fileName@bucket" key, with an empty bucket, so that image URLs still come back for them.

In both URL builders, once content contains "@", the code splits it with content.split("@") and reads contentArr[1] as the bucket and contentArr[0] as the file name. String.split with no limit drops trailing empty strings. So "name@" comes back as a single element, and indexing 1 throws. The existing comment in getUrl already admits this. The null check on contentArr does nothing here, because split never returns null.

I am passing a negative limit, split("@", -1), so that trailing empties are kept. "name@" then yields ["name", ""] and the bucket is an empty string, which the downstream branches can handle. I prefer this over a length guard because the parsing stays the same for every other key. I am changing both methods, since the second copies getUrl's rules, and I am updating the stale comment. One thing to note: a key with several "@" now keeps any empty trailing pieces as well as the empty middle ones it already kept, but only indexes 0 and 1 are read. Tests should cover "name@" and "name@bucket" in both methods and check that no exception is thrown. What an empty bucket then produces in the URL branches probably still needs a look.